Dispatch settings are handled inconsistently. Several actions and the dispatch loader each carry their own copy of the code that turns the "dw" day checkboxes into a bitmask and that parses stored "key=value" parameter text. The copies can drift apart, and the parsing differs from the shared setup parser, for example in how comment lines are treated. The wanted outcome is one consistent behaviour everywhere dispatches are created, edited or loaded.

In ActionDispatchAmount, when an email is given, the code creates a UserDispatch. It walks the "dw" request values, keeps each day parsed as 1–7, sets bit `1L << day` for it, and stores the result with `setParam("dw", ...)`. When it lists dispatches, it splits column 4 on `\r?\n` and calls `setParam` for every line whose `=` is past position 0. The same loops appear in the base editor, in its update action, and inside UserDispatch's own loader. I'm moving both pieces into UserDispatch as `setDaysOfWeek(String[])` and `setParams(String)`, and each caller makes one call instead.

`setParams` goes through DefaultSetup rather than copying the split loop a fourth time. DefaultSetup already trims, skips blank lines and `#` comments, and handles a null text, so `Utils.maskNull` is no longer needed. The catch is that `#comment=x` lines used to become parameters and now don't. The day mask has to stay bit-identical, including 0 when no days are sent, so stored values still read the same.

A test should check that days {1, 7} give mask 130 and that a null array gives "0". It should also check that CRLF text with a comment line yields only the real keys.